The VSB reader-category checks in the foreign-system synchronizer still take the old person edit request type. The rest of the synchronizer, including its loaders and filters, is moving to the command-based user editation model. The checker has to accept what the filters now pass it. Otherwise the VSB filters cannot ask whether a synchronized user belongs to an internal or excluded reader category. The behaviour must stay the same. A user counts as internal or excluded only when one of the reader accounts on the incoming data names a listed category.

Right now the checker exposes isInternalReaderCategory and isExcludedReaderCategory, and both delegate to isReaderCategoryInReaderCategoryList. That method looks at getReaderAccounts() on the incoming object. It is true only when the accounts are non-null and present and at least one account has a non-null, present reader category that appears in the given list. The excluded list holds "IZV". The stored user is never consulted, so a request without accounts or categories matches nothing. All three methods are typed on PersonEditationRequest. The filter interface, the Automatic and Manual VSB filters and the single-user loaders now pass UserRecordEditationCommand<PersonEditationCommand>, so the checker no longer fits its callers.

The smallest change is to retype the three parameters to UserRecordEditationCommand<PersonEditationCommand> and swap the import. I'm keeping the body as it is. It only calls getReaderAccounts(), getReaderCategory(), isPresent() and get(), and I expect the command type to expose the same Optional-style accessors. I still need to confirm that, especially how the category value compares against the string list. I'm not making the checker generic or taking a narrower type. The filters already hold exactly this command type, and VSB only deals with persons.

For tests, I'd cover four cases: a command with no reader accounts, one with accounts but no category, one with an "IZV" account, and one with a mix of matching and non-matching accounts. That pins down the anyMatch semantics and the rule that absent data means no match. Callers in the VSB filters need checking to make sure they pass the command straight through.